Photo cache access is scattered across a catch-all `MemberStore` class, its nested caches, and a few other store classes. The bulk address/time editing activity still removes and updates photos through `MemberStore`. Callers should reach photo, album and result caches through one consistent home, so cache behaviour is easier to find and reason about.

Right now the bulk modify activity imports `MemberStore` and, depending on the outcome, loops over `photos`. When `reuslt` is true it calls `MemberStore.getInstance().removePhoto` for each entry. On the update path it calls `updatePhoto` for each entry. Other callers already reach `MemberStore.AlbumCache` or `MemberStore.ResultCache`, and some use a separate `AlbumStore` or a generic `Cache`. So the same kind of state is reached through different types depending on the file. I am gathering these under the `api.cache` package, one class per concern. For this activity that means swapping to `PhotoCache.getInstance()`. The loop bounds, the `reuslt` check and the early return stay untouched, so only the target of the calls changes.

Keeping a forwarding method on `MemberStore` would be less churn, but it keeps the ambiguous entry point alive. `PhotoCache` has to offer `removePhoto` and `updatePhoto` with the same argument type and semantics. I still need to check that. Every other `MemberStore` import also has to move. A test should check that after a successful bulk edit the affected photos are removed from or updated in `PhotoCache`, the same as before.